The size/length mapping function works on a JSON path value and returns the item count for arrays, the entry count for objects, and handles leaves separately. Its array case is written against a generic branch node type, not the concrete JSON array type. It should be expressed in terms of JSON arrays so that array lengths are reported correctly and consistently with the other cases.

Right now MappingFunction unwraps a JsonPathNode and tests its value in order: first against BranchNode, then JsonObject, then LeafNode. BranchNode is checked before JsonObject, and its items field is read for the count. If BranchNode is a supertype shared by arrays and objects, or if it is being dropped in favour of distinct JSON types, that ordering is fragile. Objects could be swallowed by the first branch, or the cast could break once other files change. Matching on JsonArray and reading its items list makes the branches line up one-to-one with the JSON kinds, and the object case stays reachable.

I keep the rest as it is: ShadowAdjuster3.of wraps the size, and the object branch still counts entries. Other files probably have to introduce or rename JsonArray with an items field, and that needs a check. Tests should pin down the length of an empty array, a non-empty array, and an object, so objects report their entry count rather than falling into the array branch. A value that is not a path node should still give null.